The HTML formatter has three small problems. Streaming links starting with "rtsp://" are never turned into clickable links. Tapping a link when no activity is available does nothing at all. When a message has several ordered or unordered lists with different colors, every list takes the same color instead of its own. All three should work correctly.

In linkifyUrls the pattern matches the scheme alternation "http|https|rstp". The last entry is a typo, so rtsp URLs are never found. I will correct it to rtsp and leave the rest of the pattern alone. The click handler on the span opens the URL in a custom tab only when activity is non-null. Otherwise it drops the tap. I will add an else branch that calls super.onClick(widget), so the span's own default handling runs whenever no activity is present. The custom-tab path stays unchanged when activity exists.

The list color bug comes from the loops over ol and ul. Each iteration calls getListColor on the whole collection instead of on the current element a, so every list resolves to the same color, probably the first match. I will wrap a in a new Elements so getListColor keeps its existing signature and callers are untouched. Tests should check three things: an rtsp URL gets a link span, two lists with different colors each get their own color, and clicking with a null activity reaches the default onClick.